The charger DAO that fills charger states and runs the charger queries is hard to read and maintain. Its signatures and locals use short, unclear type names for the map of charger ids, the pooled SQLite query, the Unit value and the coroutine transaction element. Reading it means guessing what fields like `P`, `N` and methods like `o` do. I want this class to use the standard androidx collection and Room types, as its sibling DAOs now do, with no change in behaviour. That way callers and reviewers can see what is passed, bound and dispatched.

Today `fillChargerStates` takes an `f0.e_2`, casts its key set to `f0.b_2` and reaches through field `N` to an `f0.H_2` that it treats as the backing map. It checks that map for emptiness. It decides on chunking with `chargerStates.P > 999` and gets the placeholder count from `keyMap.P`. The query object is a `b3.z` taken from `T9.a_2.f`, and each key is bound with `query.o(index, ...)`. The suspend methods look up an `app.transaction.B_2` under key `P` and use its `N` field as the dispatcher, or fall back to `Ra.d_2.i(db)`. They also type the unit value as `vd.z`. None of these names say what they are, and the new Kotlin charger DAO already uses `androidx.collection.ArrayMap` and `androidx.room.RoomSQLiteQuery`, so this class has fallen behind.

The fix is to name the real types. The parameter becomes an `ArrayMap`, and its key set is an ordinary `java.util.Set`. Since the key set's backing map is the map itself, `keyMap` can simply be `chargerStates`. The `P` reads become `size()` calls. The query is typed `RoomSQLiteQuery`, the pool reference becomes `RoomSQLiteQuery.queryPool`, and `o` becomes `bindString`. The transaction element becomes `androidx.room.TransactionElement`, looked up by its `Key`, with the dispatcher read through `getTransactionDispatcher$room_ktx_release()`. The local `unit` becomes `kotlin.Unit`.

One alternative is to leave `keyMap` out and call `chargerStates` directly. I keep the alias so the control flow and the size and emptiness checks line up with what is there now. I'm touching types only, not logic. Another option is to also rename `b3.u_2`, `b3.f_2`, `be.D_2.K` and the helper calls such as `va.e_2.e` and `ua.e_2.k`. I'm leaving those for now to keep this step narrow. The right-hand side `vd.z.a` stays as it is, which only compiles if it is really a `kotlin.Unit`. That needs a check. The mangled `$room_ktx_release` accessor is callable from Java but tied to the Room build, so it is worth a note.

The behaviour to preserve is exact. An empty map still returns before any SQL is built. More than 999 keys still goes through the chunking helper with `DaoFunction(this, 26)`. The placeholder count still comes from the map's size, and binding still starts at index 1 and follows the key set's iteration order. That order must match the count, or the statement would get too few or too many arguments. The observe methods still bind a single id at index 1 and watch the same tables as before: `charger_states` and `chargers` for the by-id query, and only `charger_states` for the states query.

Other code has to agree. The callers of `fillChargerStates` have to pass an `ArrayMap`. The chunking helper `ua.e_2.k` has to accept one, and `T9.a_2.f` has to return a `RoomSQLiteQuery`. I should check each of those across the project. The charge-session DAO gets the same treatment in the same step, and the new Kotlin DAOs already use these types, so they should line up.

Tests should call `fillChargerStates` with an empty map, with a few keys where some have matching rows and some don't, and with more than 999 keys. They should confirm that lists for keys without rows stay unchanged and that rows are grouped under the right charger. The observe queries should bind the given id. A suspend call made inside an active Room transaction should run on that transaction's dispatcher and not on the database's default one.